ProfileFetcher still uses the old status API (error categories, `isFatal()`), while the surrounding auth code now uses the shared status model. It should build against that model. Error logs should carry the status code's value and name, and a message should be returned only for error statuses that have one.

Today the failure path logs `ErrorDetails` from `status.errorCategory.code` and `status.errorCategory.name`. The returned `ProfileResult` carries `status.message` whenever `status.isFatal()`. Sibling fetchers such as UserProfileFetcher and LoginManager have moved to `StatusCodes.OK`, `ErrorStatus(code)`, `.status.statusCode` and `isSuccess`, so this file is the outlier. I'll read `status.statusCode.value` and `.name` for the details. For the message, I'll use a safe cast to `ErrorStatus` filtered by `hasMessage`. A success status, or an error without a message, then yields null instead of depending on a "fatal" notion the new model may not keep.

The `ErrorCategory` import has to point at `u5` now; that package name is unclear, so I'll confirm it resolves. `GamerCredentials` probably now takes the token before the account id. Because both are likely strings, a wrong order would compile silently, so I'll check the constructor. Tests should pin that credentials hold the right token and account id. They should also check that failures log the code's value and name, and that the message is null unless the error status has one.